The SelectProperty_ViewBinding constructor looks up each view (propertyLayout, editTextAddress, searchingTextView, recyclerProperties, swipeLayout, resultMessage) by a hard-coded numeric resource id. Those numbers come from one particular resource build, so any change to the app's resources can renumber ids and leave the binding pointing at the wrong view or at none. Because every lookup is required, the screen then fails while binding. The bindings should follow the layout's ids however the resources are numbered.

Right now the SelectProperty_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for all six fields. Each lookup throws if the id is missing or the view has the wrong type. That means one stale number is enough to break the screen: it throws, or it hands back the wrong view of the same class. The cause is that the numbers are frozen from a past R table, and nothing ties them to the ids the layout really declares.

My fix is to import the app's R class and replace each literal with the matching R.id reference, so the compiler resolves the ids and keeps them current. I'd rather do that than refresh the numbers, because fresh numbers go stale again the next time resources shift. One trap is that the field name doesn't always match the layout id. In the sibling SelectClient binding, textLbsn maps to R.id.lbsnText and imageProperty to R.id.properyImage. So before I assume R.id.propertyLayout, R.id.editTextAddress, R.id.searchingTextView, R.id.recyclerProperties, R.id.swipeLayout and R.id.resultMessage exist, I still need to check the real layout for each one. A missing id would show up as a compile error, which beats a runtime crash. The error text strings and view classes stay as they are.

The same pattern runs through other bindings, including SelectClient, ShowingInstructions, ItineraryStart and the itinerary list adapter's ViewHolder. ShowingInstructions still uses a literal for textAddress, so a full sweep should look for leftovers. To test it, I'd inflate the SelectProperty layout, bind it, and check that every field is non-null and has the expected type.